The face pages pick the wrong photo. The face list is kept oldest first, so a page that uses the first item ends up with the oldest face instead of the one the user just took. Pages listing faces should get them newest first.

Today FaceDao.queryAll hands out the raw faces flow, which is in insertion order, oldest first, while getAll returns the same list. The face template page takes the first face as the one to use, so it picks the oldest photo. PhotoSingDetailFragment works around this by taking lastOrNull. I want the flow itself to be newest first, the order pages list faces in. Then every collector can take the first element. I'll map faces through asReversed, which needs the flow map import. I'll keep the stored order and getAll unchanged, so anything relying on oldest first probably keeps working. I'll also update the doc comment so it says the two orders differ.

Reversing the flow means PhotoSingDetailFragment has to switch to firstOrNull, or it would flip to the oldest face. asReversed gives a view, not a copy. That is probably fine because the state list is replaced rather than mutated, but it deserves a check. Empty lists stay empty. The test should insert two faces, an earlier one with createTime 1 and a later one with createTime 2. It should then assert that the template page lists the later one first.